The cross-dimension teleport test checks where players land after each "edc tpx" command, but nothing confirms that a player keeps the direction they were facing. Teleporting should not reset rotation, and the test should catch any regression that does.

The test runs a series of "edc tpx" commands from the console, Alex and Steve. It asserts that each output contains the expected dimension and coordinates, or an error such as "Unknown dimension". Only the command output is checked. Player state that should survive a move, especially the facing angle, is never looked at. If the teleport path rebuilds or copies the entity and drops rotation, the test still passes.

I plan to give the first player in server.players a distinct value, 30, for field_70177_z before the commands run. That field probably holds the player's yaw; the name itself is unclear. After the loop I assert it is still 30. That player, probably Alex, is teleported more than once, into atum:atum and minecraft:the_end, so a single check at the end covers several moves. Zero would be a poor choice because it is likely the default and would hide a reset. Whether production code already keeps rotation still needs a look.